This screen still sends every API request over plain HTTP. That covers loading a post and its comments, tag suggestions, adding a comment with or without an image, liking, reposting, and editing or deleting comments. The backend should be reached over HTTPS, and the other screens in the app that call the API need the same move. Every request from this screen should use HTTPS. Paths, parameters, authorization and request tags must stay exactly as they are. Users should see no difference in behaviour, except that requests no longer fail where cleartext traffic is refused.

Right now this activity builds every endpoint inline with String.format. Each literal carries the scheme, the host and the main.php path, and the object ids are filled in from postObject or the Comment item. The request then goes through networkManager.get, post, uploadCustom or postCustom. The tag lookup is a little different: it goes through a separately constructed NetworkManager with its own listener. Every literal here begins with "http://", so the whole screen talks to the backend in cleartext.

The cause is simply that the scheme is hardcoded into each call site. There is no shared base URL in this file, so nothing can be fixed in one place. Every literal has to be edited: comment pagination, the friends_name tag lookup, both comment/add paths (the multipart upload when an image is attached and the plain postCustom otherwise), post like, repost, get_post, comment delete, comment edit and comment like. This matters probably because newer Android versions block cleartext by default unless the app opts out, and in any case the backend is meant to be reached over HTTPS.

The repetition invites a different fix: pull the common prefix into one constant or a helper and build paths from it. I am not doing that now. The sibling screens I am touching (SearchFeed, Feed, SearchProfiles, Notifications, Settings) use different host prefixes from this one. Unifying them would mean deciding which host is canonical, and that is a separate question from the scheme. Swapping "http" for "https" in place keeps the change narrow and easy to check line by line. The format arguments, parameter maps, Priority values and request tags all stay untouched, so the response handling keyed on tags like "comments", "get_post" and "add_comment" keeps working.

A few spots need care. In loadPostOnline, the Log.e call prints the URL just before the request, so I update it too; otherwise the log would disagree with the actual request. That method picks repostId or id depending on isRepost, and that logic stays as is. The repost call uses a freshly created SessionManager for authorization, not the field, and I leave that alone. The comment pagination request sends "from" as getItemCount() minus one, which is unrelated to the scheme and also stays.

Beyond this file, the same swap goes into the other fragments that call the API: post delete and like plus search posts in SearchFeed; stories, home feed (both the refresh and the paged load), delete and like in Feed; profile search; notifications; and the active-status setting. I still need to search the project for any remaining "http://" literals and check whether a network security config or cleartext flag in the manifest should be tightened afterwards. URLs that arrive inside server responses, such as image links, probably need a look as well, since this change does not touch them.

A test should intercept the calls to NetworkManager from this activity and assert that every URL starts with "https://". It should also check that the rest of each URL, the parameter maps and the request tags match what was sent before. Coverage should include both branches of comment posting (with and without an image), a repost so the repostId substitution in get_post is exercised, and the tag lookup through the separate NetworkManager instance, because that one is easy to miss.